Two buttons on the bot and user screens do not do what they are labelled to do. The bot page's "Add to a server" button should clear any earlier error and open the server picker for that bot. The "Admin Panel" row in the user action sheet should open that user's page in the admin panel in the browser. Both currently go through actions that are shared with other features and do not fit these entries. The two horizontal 8-unit spacings of the screenshot pager also need to be passed in their simple form.

In the bot page branch of ScreenContentLambda3, the remembered click handler for "Add to a server" is an InviteLinkAction. It is built from the secondary state, the callback state, the extra state, the store (context7), the bot id (webhookId) and a visibility state. From its name, it probably belongs to the invite-link flow rather than to this button. The user sheet's "Admin Panel" row has the same problem. It builds an AdminPanelAction with kind 10 from the context, the store and the user id, and that action looks like a general, many-kind action rather than one aimed at a user's admin page. Neither entry has an action of its own. That is the cause: each one inherits behaviour written for something else.

I want two small, dedicated actions rather than another branch on the existing ones. ServerPickerAction takes the same six values the button already passes. On invoke it sets the error state to null and sets the picker-visible state to true, and it leaves the busy and result states untouched. It holds on to the busy state, the bot id and the store for the picker's later use. UserAdminPanelAction takes the context, the store, the user id and the kind that the row passes now, 10. It calls AdminPageCalls.openAdminPage with the store's API base URL, "user" and the user id. Adding a kind to the shared action would grow a switch that is already hard to read. Separate classes keep each row's behaviour in one obvious place, and the call sites only change the type they construct.

The remember logic stays as it is. The picker action is rebuilt when the store or the bot id changes. The admin action is rebuilt when the context, the store or the user id changes. While I am in this lambda, I will tidy two more things. The local selectedIndex is cast to lf4, the same concrete type its neighbouring states use. For the pager, the two spacings currently wrap the value 5 in an object with the unclear name Errors and pass it to the IconDefinition constructor. They should instead pass a plain int 5 to IconDefinition.of with 8.0f. I still need to check that IconDefinition.of with an int gives the same spacing as the current constructor, so the pager looks the same.

A test should pin down that the "Add to a server" click clears a prior error and shows the picker without changing the busy or result states. A second test should check that the "Admin Panel" row opens the admin page for "user" with the store's base URL and the right user id. Both should also check that the gallery count text and the add-screenshot button are unaffected.